Devices running in Japanese, Korean, Danish, Greek or Swedish get the English quiz table and the wrong Wikipedia site. The app checks for codes like "jp", "kr", "dk", "gr" and "se", but Locale never reports those. Norwegian Bokmål and legacy Indonesian fall through in the same way. Separately, after a screen rotation following an answer, the answer buttons become tappable again and can change the score. Both should behave correctly.

Locale.getDefault().getLanguage() returns ISO 639 codes: "ja", "ko", "da", "el", "sv". Norwegian can be "nb", and Indonesian can arrive as the old "in". The table picker in DataBaseHelper and the Wikipedia URL chooser in FirstSide match country-style codes that never come back, so those users silently get English. I'll match the ISO codes, or accept both where two exist. The asset table names stay as they are (…_jp, …_kr, …_dk, …_gr, …_se), because only the lookup key is wrong. Wikipedia's subdomains also need the ISO codes, so the URL becomes ja., ko., da., el., sv. Norwegian keeps no., and Indonesian keeps id.

On recreation, onCreate restores `checked` but never disables the answer buttons. After an answer you could tap again and score twice. I'll call disableButtons() when the restored `checked` is true. Since `checked` is also true before the first question, the buttons stay disabled until OK draws one, which seems right.

I'll also clear `checked` only after displayQuestion() succeeds, so OK can retry after a failed query.

For tests, the language table should use real device codes, including "nb" mapping to the Norwegian table and "sw" falling back to English. Another test should recreate after an answer, check that every answer button is disabled, tap the right answer, and confirm the score and round are unchanged.